The binding class for the quick login fragment exposes its radio group as `otpTypeGroup`. That name does not match what the group is, which is the quick login switch. Code that uses the binding has to refer to the group by a misleading name. The binding should expose the group under a name that reflects its real role, in line with the renaming being done across the other fragment bindings.

In `FragmentQuickLoginBinding` the `RadioGroup` is stored in a public final field named `otpTypeGroup`. It is also a constructor parameter of that name, passed in right after `submitButton` and assigned alongside the other views. The group is the quick-login switch, so the name misleads. The neighbouring fields have the same kind of problem: `titleText` and `subtitleText` are typed as `AppCompatRadioButton`. For now I am only renaming the group, to `quickLoginSwitch`. The other fragment bindings are being renamed in the same pass, for example `continueButton`, `cbSubReason1` and `layout1`.

I'm keeping the rename mechanical. The field, the constructor parameter and the assignment change together. The parameter order, the types and the `super(_bindingComponent, _root, 1)` call stay exactly as they are, because the concrete subclass probably passes views to this constructor by position. Changing the order would silently wire the wrong view. Every use of `otpTypeGroup` still needs a look, most likely in the quick login fragment and the generated subclass, since they will stop compiling until they are updated. A test should check that `quickLoginSwitch` is the layout's radio group after inflation, and that checked-change handling on it still reaches the fragment or view model.